When a parent searches circulars, teacher-only circulars such as "Staff meeting" come back alongside parent circulars like "Fee payment dates". A parent should see only the circulars meant for parents, so staff notices stay out of the parent app.

The communication list search, which the app reaches through UrlConstants.postCommunicationSearch_data with a user id, the type "circular" and a user type, probably returns every circular and does not limit them to the caller's user type. A parent (user 2001) therefore gets the teachers' "Staff meeting" circular mixed in with "Fee payment dates". The dashboard's circular list has the same gap, and the notices' read flags there should reflect each user's own reads. I want the filtering done where the server builds the list, keyed on the requesting user type. Filtering only in the client would leave other callers exposed, and a parent-only special case would not cover students or teachers.

To pin this down I'll add a test in ParentRulesTest. It calls postCommunicationSearch_data for user 2001 as "Parent", passing empty optional fields and empty lists, and checks that the returned "data" array contains "Fee payment dates" but not "Staff meeting". Teachers must still see their own circulars, and the homework test checks that from the dashboard side.